The shared pieces that the registration card-check screen depends on have been reworked: the masked card-number field, the card-scan support check and the entrance-registration error event now have a different API. The card-check screen still uses the old forms, so the project no longer builds. Sibling screens such as password-recovery kid card, card check and contract check are being updated in the same way. This screen needs to follow, with no change in what users see. Scanning, clearing on a failed scan, hint and scan-button visibility, submit validation and error logging must all behave as before.

Today the fragment talks to the card field, the scan check and the analytics event in ways that no longer match their declarations. It assigns `binding.cardNumber.textValue` directly after a scan. It reads `isComplete` as a property on submit. It calls `AbstractCardScanRequest.isCardScanSupported()` as a function in two places, once in `onCreateView` and once in the `CameraNotSupported` branch. It also builds `EntranceRegisterErrorEvent` with named arguments `step` and `message`. The sibling fragments show the new shapes. `isComplete()` is now a function. `isCardScanSupported` is now a property. The event takes `checkoutStep` and `errorMessage`, and the contract-check fragment already passes `errorMessage` there. Named arguments that don't exist are compile errors, so this screen has to be brought in line.

The fix is to adopt those shapes rather than add shims to the shared classes. Other screens are moving to the same API, and adapters would leave two ways to do one thing. For the card field I switch writes to `setTextValue(...)`. The submit path still reads `textValue` as a property, so the getter probably remains a property while assignment now goes through a function. Other code using the setter form still needs a look. I keep the read unchanged. I don't rename `field = "CardNumberField"`, since that value feeds analytics and should stay the same.

Behaviour must not drift, so I check each spot. On a successful scan the number is written and `setCardIcon()` runs. On a failed scan the field is cleared with null before the alert, so a stale number cannot be submitted. The setter therefore has to accept null, which I need to confirm on the widget. Submit still sends `textValue` only when the field reports complete, and a complete field with a null value still does nothing. The error event is still logged before the `when` on the error type, for every type. Its message is still title and description joined by a space.

Scan support is still evaluated twice per update, once for the button visibility and once for the hint string. If the property is computed on each access the two reads could in principle differ. That matches the current double call, though, so I leave the structure alone rather than caching it in a local the way the kid-card fragment does. Beyond this file, every other caller of these APIs has to move too. The compiler will flag them, and the title override that moved to a property in the kid-card fragment probably affects this screen's base class as well.

A test should pin down the following. A `Failed` scan result leaves the field empty and shows the failed-to-read alert. `CameraNotSupported` sets scan-button visibility and the hint text from the support check. Submitting an incomplete field shows the empty-card alert without calling the flow. A check error logs an event whose step is `CARD_OR_CONTRACT_NUMBER`, whose field is "CardNumberField", and whose message is the error title and description.